The product-query helper in TapPaymentHelper calls its input list `products` and each element `product`. These are plain id strings passed to `setProductId`, not product objects, so readers can misread what the method takes. The names should say they are ids. Behaviour must stay exactly the same.

`queryProductDetails` takes a `List<String>` and a `ProductDetailsResponseListener`. For each string it builds a `QueryProductDetailsParams.Product` with `setProductId` and product type "inapp", then adds it to `productList`. Nearby, the billing types carry the word "product" for real objects: `QueryProductDetailsParams.Product`, `iapProduct`, and the product details sent back through the listener. A bare string named `product` sits badly next to them. The doc comment already talks about "every id", so renaming the parameter to `productIds` and the loop variable to `productId` brings the code in line with its own docs.

I'm keeping the indexed loop and the fixed "inapp" type rather than also switching to a for-each or other cleanup. This stays a pure rename. The same rename-only work in RecaptchaVerifier, `s` to `token`, plus dropping redundant parentheses around a lambda, suits being done together. Callers pass the argument by position, so nothing outside changes. No new test is needed; existing behaviour such as order and the empty-list query stays as it is.